Several screens' binding classes, including the shipping search screen, declare their web view fields as the app's own CustomWebView type. The bindings should expose the platform android.webkit.WebView instead, so they no longer depend on that class and keep compiling as the web view layer changes.

Right now ShippingSearchActivityBinding imports com.zalredex.android.subapp.shoppingmoa.webView.CustomWebView. It declares shippingSearchWebView with that type and casts bindings[3] to it in the constructor. Nearly every other web-view binding follows the same pattern: MainCategoryBinding, OrderDetailDialogBinding, MainShoppingLiveBinding, MainBottomTabWebviewBinding, CategoryResultActivityBinding, WebviewDetailActivityBinding and SearchActivityBinding. The need is to stop these bindings from depending on CustomWebView. I type the field as the fully qualified android.webkit.WebView and cast bindings[3] to the same type. Then the CustomWebView import can go. Keeping the subclass type would tie the binding to that package, and the platform base class is enough for a view reference.

The fields stay @NonNull, and the header, close button and binding indices do not move. Callers that use shippingSearchWebView through CustomWebView-specific methods probably need to change or cast. Someone should also check the layout XML, because the view created there has to be a WebView for the cast to succeed. SearchActivityBinding also loosens AutoCompleteEditText and SearchViewModel, so those need a similar check. A test should inflate the shipping search layout and confirm that shippingSearchWebView is a non-null WebView.